Our PatchManager wrapper drives the AndFix hot-fix engine through a class with an unclear name and single-letter methods. Code like this is hard to read and fragile against the library. It should use AndFix's documented patch manager API, with no change in behaviour.

Right now the `patcher` field is typed as `com.alipay.euler.andfix.a.b`. `init` builds it with the context, calls `a(version)`, then calls `a()`. `DownloadResultListener` calls `b(file)` on the same object once a download finishes. The names tell a reader nothing. From the call order, I read them as setting the app version, loading the stored fixes, and adding a downloaded one. AndFix exposes these as `init`, `loadPatch` and `addPatch` on `com.alipay.euler.andfix.patch.PatchManager`, so I switch the field type and the calls to that class.

Our own class is also called `PatchManager`, so an import would clash. I keep the fully qualified name rather than rename our class, because callers use `PatchManager.getInstance()`.

`DownloadResultListener` has to move to `addPatch`. Its IOException catch stays in place. Other call sites probably need a check too.

A test should pin down the following:
- `init` sets the version before loading fixes, and the background `InitRunnable` still starts.
- A downloaded file that exists is handed to `addPatch`.